The PK flow transform in the galdeto repository no longer lines up with the collector and notify types it relies on. The lover-violation text collector it imports for the fallback kind now goes by a different, generic name. PkMatchResultNotify is also built with named arguments that may not match its current constructor. The transform should compile again and keep routing each kind to the right collector, so the new PK match manager can use it.

PkFlowTransform chooses a collector by kind. Kind 0 wraps the downstream in PkMatchResultCollector. Kind 1 uses SearchHomeViewModelListenSearchKeyFilter. Every other value falls through to the GalbeZa lover-violation map collector. That collector is now ListenLoverViolationTextCollector in the same galbeza service package. It takes a type parameter, and since upstream is a Flow<Any?> I instantiate it with Any?. I keep the when branching as it is, so the fallback still covers any kind other than 0 and 1. PkMatchResultCollector casts each value to GaldeToResultNotify and emits a PkMatchResultNotify. Right now it passes result, seqId, sessionId and fromRoomId by name. I'm not sure PkMatchResultNotify still uses those parameter names; it is probably a plain class now. So I pass the four values by position, in the same order: result, seqId, sessionid, fromRoomId. I still need to confirm that the constructor order really matches. If it doesn't, values would be swapped without any error.

A test should run each kind through the transform and check that kind 0 produces a notify whose fields equal the source fields. It should also check that an unknown kind such as 5 reaches the violation collector.